Email validation and form error display are inconsistent across the app's fragments. The email-invitation screen for creating a gift exchange checks addresses with a home-grown URL pattern holder. Other screens use different fields of that holder, or a separate pattern class. Field errors go through several differently named ViewUtils helpers that do the same job. We want every screen to validate email and web-URL input against the platform's standard Android patterns, and to show field errors through one uniform call, so that the same input gets the same outcome wherever it is entered.

Right now CreateExchangeEmailInvitationsFragment imports patterns.UrlPatterns and matches each invitation email against UrlPatterns.EMAIL_ADDRESS. Errors go through ViewUtils.showErrorResource, which it uses for an invalid email, an invalid first name, and the "please provide an email" and "please provide a first name" messages. Other fragments reach for UrlPatterns.emailPattern, UrlPatterns.EMAIL, UrlPatterns.webUrl, UrlPatterns.WEB_URL or f3.Patterns. Their error helpers have names like showRequiredError, showInvalidError, showRequiredFieldError and setError. That spread is the root issue: several email regexes probably exist and may disagree, and there are many names for one job.

I'm switching the pattern to android.util.Patterns.EMAIL_ADDRESS. It ships with the platform, and SendGiftExchangeLinkFragment already uses an EMAIL_ADDRESS field through its own import. I'm keeping one validation rule everywhere rather than picking one of the UrlPatterns fields as canonical. In this fragment the error calls become ViewUtils.showError(textInputLayout, resId). The control flow stays as it is: validateEmail still returns true after clearError on a match and false after showing the error, and the empty-field loop still marks firstErrorView. ViewUtils has to offer showError taking a layout and a resource id, plus a form taking only a layout. SendGiftExchangeLinkFragment's old context-based showError becomes showToast, which avoids an overload clash. Related helper renames are going in too, such as setDisplayedChild, show/hide, raiseFilledFields, hideKeyboard and showConfirmDialog.

One edge case: the platform pattern may accept or reject addresses the old one treated differently, so a few borderline inputs could flip. A test should pin down that a plain valid address passes, that a string without "@" fails, and that an invalid email shows R.string.invalid_email on the right TextInputLayout.